When a view is opened with the combined scale-and-alpha animation starting from a small size, it never appears. The animation starts, but the view is hidden right away and stays invisible through the grow-in, so an "open" effect shows nothing. The view should be visible from the moment the animation starts, whatever the starting scale is.

In AnimationUtil, the scale-and-alpha helper sets up an animation listener whose onAnimationStart looks at fromY. When fromY is below 0.5f it sets the view to View.GONE, and otherwise to VISIBLE. A grow-in call such as animateScaleAlpha(view, 500, 0f, 1f, 0f, 1f) starts at 0, so it takes the GONE branch and hides the very view it is meant to reveal. Probably the intent was to hide the view at the end of a shrink, and that logic ended up in the start callback. The smallest fix is to set VISIBLE in both branches of onAnimationStart. That leaves a redundant if/else, but it changes no other behaviour. Whether a shrink should hide the view when it ends is a separate question, and it still needs a look in onAnimationEnd.

The test should set up a plain View in a Robolectric activity and call the helper with a 0-to-1 range. Animations only start when a frame is drawn, so the test measures, lays out and draws the decor view, then idles the main looper. After that it asserts that the animation has started and that the view is VISIBLE.